The logged-in user is still read from the application singleton in JLQDetailedInfoActivity, and in other places too. Account state should come from a single account-focused owner, not from the app object. When a comment or a reply is sent on a post, the current user's display name and avatar should come from that source, the same as everywhere else.

Today, when a reply is submitted, this activity checks whether replyBar's tag is a Reply. If it is, it calls JLQManager.sendReply. If not, it calls sendComment with jlqId. Both paths get the User through YeemiaoApp.getInstance().getUser() and pass along getDisplayName() and getDisplayAvatar(). The trouble is that the app class is standing in as the account store. JLQManager, AdvertisementManager, WebActivity and CoreService are moving their user lookups to AccountManager.getInstance().getUser(), so this file has to follow.

I only swap the lookup, which leaves the two branches with the same shape. Once the swap is done, YeemiaoApp is no longer used in this file, so I drop that import and import AccountManager. Neither branch here checks for a null user. JLQManager's publishReply does guard against a null user, so a send made after logout probably still needs a look. A test should show that a comment and a reply both carry the name and avatar from AccountManager's current user.